RiffReader miscounts its position. When a chunk reads its data through getInputStream(), the offsets of later chunks come out wrong. A truncated file can also be skipped past its end without error. Offsets should stay correct, and short data should always fail with EOFException.

Right now RiffReader keeps the caller's stream as is. It bumps position by hand only in two places: after its own skip loop and after readNBytes. A chunk subclass that pulls bytes through getInputStream() bypasses both, so the next chunk's startOffset is off. The skip path also trusts the stream's own skip. Some streams, probably file-backed ones, can report a full skip past the end, so the "RIFF data ends early" check never fires.

I'll wrap the stream in an InputStream that overrides read() and read(byte[], int, int) and counts what they actually return, ignoring -1. I won't override skip, so the inherited skip goes through the counted read. That turns a skip past the end into a real shortfall on any stream, and the manual increments can go. One catch: the 2 GiB test stream must now return data from reads instead of faking skip. Tests should pin down the data chunk's offset (36) after an fmt chunk reads its own stream, and an EOFException for a truncated file read through a FileInputStream.